The slave-form submit chain in SlaveSubmitMapper imports RxJava through unclear package names like p.a and calls operators with one-letter names such as Y, A0, f0, J, G and Z. That makes the submit flow hard to read, review or change. I want it to use the standard io.reactivex types and the usual operator names. The order of steps, the thread switches and the short-circuit on a true input must all behave as they do now.

Today apply takes a Boolean. When it is true, it returns an Observable that emits true at once. Otherwise it builds a chain from a single true. The chain subscribes and observes on Rx.createIOScheduler(). It flat-maps through FlowVerifyChainMapper and SlaveSubmitFlow, filters with BooleanTruthFilter, and flat-maps into FieldIdentifierQuery. It then hops to the Android main thread for the IdentifierCheckFunction2 map. It goes back to IO, filters with BooleanTestPredicate, and ends in SlaveDetailTransform. The class already implements Function<Boolean, Object>, but that name comes from the unclear p.a.j0 package. Every operator is a single letter, so you need a mapping table just to follow the flow.

I'll rename in place and keep the structure identical. Y becomes just, A0 becomes subscribeOn, and f0 becomes observeOn. J becomes flatMap, G becomes filter and Z becomes map. The mapping matches the other files getting the same treatment, such as FlowVerifyChainMapper, QRCodeAction and InfoSlaveModifyDialogActivity. I won't restructure the chain or merge the helper classes into lambdas. That would mix a behaviour-sensitive rewrite into what should be a rename. The one real hazard is the scheduler placement: the main-thread hop must sit right before IdentifierCheckFunction2 and the IO hop right after it.

The helpers passed in here, BooleanTruthFilter, FieldIdentifierQuery and the others, probably still implement the old interfaces. They need the same migration so they satisfy io.reactivex Predicate and Function, or this file won't compile. A test should check two things. A true input emits true without touching the helpers. A false input runs the steps in order, and a false verification result stops the chain at the filter.